In MainActivity, the dialog that tells the user a checkpoint was not sent is held in a local variable named as if it were a "voted" confirmation dialog. That name misleads anyone reading or maintaining the retry flow and invites confusion with the voting dialogs. Please rename the local so it says what the dialog actually is: the "checkpoint not sent" dialog. Its appearance and behaviour must stay exactly as they are now.

The method that handles a failed checkpoint send first dismisses progressCheckpoint if it is showing. It then builds a non-cancelable Dialog with the hidetitle style, inflates checkpoint_nao_enviado, and gives it a transparent background. It wires two buttons. The tentar_novemente button runs the retry logic and closes the dialog. The tentar_mais_tarde button closes the dialog and finishes the activity. The local holding this dialog is called votado, a name that looks copied from a voting-confirmation dialog and has nothing to do with a send failure. I'm renaming it to naoEnviado to match the layout name and the Portuguese comment above it.

This is a rename only. The variable is a final local captured by the two anonymous click listeners, so every use has to change together: the setup calls, both findViewById lookups, and both dismiss calls inside the listeners. I'm leaving the layout id tentar_novemente alone even though it looks misspelled. Fixing it would mean changing the resource as well, which goes beyond this change. There is no behaviour to test. The bar is that the project compiles and that the dialog still shows, retries, and finishes the activity as before.